The sign-up screen is out of step with the APIs it depends on. It still reads the registration message through the old configuration accessor on the session store, and it reads picked documents through a stream helper the project no longer wants to use. Bring the screen in line so it builds and behaves as before. The footer message and document upload should work exactly as they do today.

Today SignUpActivity reads getConfiguration().getRegistrationMessage() from the SessionStore obtained through ServiceLocator. When the message is non-empty, it shows footerLogin, renders the message with Html.fromHtml, and makes links clickable with LinkMovementMethod. In the document-picker result branch it opens an InputStream from the content resolver, turns it into bytes with StreamUtils.toByteArray, and passes the URL-decoded URI plus the bytes to presenter.onDocumentSelected. I am moving to the session store's getAppConfiguration accessor in both places the message is read, so the empty check and the rendered text come from the same source. For the bytes I am switching the import to Apache Commons IOUtils.toByteArray, which fits the existing IOException catch. This probably means commons-io must be on the module's dependencies, and that needs checking. Other call sites of the old accessor and of StreamUtils also still need a look.

The behaviour should not change. The footer stays hidden when the message is empty. A result that is not RESULT_OK or has null data is still ignored. The input stream is still not closed here, and this change leaves that as it is. A test should check that a non-empty registration message makes the footer visible with that text, that an empty one keeps it hidden, and that a selected document's bytes reach onDocumentSelected unchanged alongside the decoded URI.